The SWT checkbox wrapper is cluttered with casts of its underlying button to Control wherever it registers focus and paint listeners, checks for focus, redraws the shell, or creates a GC. Those casts add nothing, because the field is already usable as a control. They make the code harder to read and raise redundant-cast warnings. The checkbox should behave exactly as it does now, with the noise and the import that exists only for it gone.

Right now SWTCheckbox casts super.button to Control in several places: the constructor, where it registers itself as a focus listener and a paint listener; parentUpdate, which even casts the result of getShell() to Control before calling redraw; paintControl, which asks isFocusControl to decide whether to draw the focus box; and drawFocusBox, which constructs a GC on the button. The casts are probably flagged as redundant because the declared type of button in SWTGXButton already has those methods. I should confirm that declaration before relying on it. Once the casts go, the org.eclipse.swt.widgets.Control import has no other use in this file and should be dropped so it doesn't become an unused-import warning.

I'm not changing the field's type or adding an accessor in the base class. Just using the member directly keeps this a purely cosmetic edit with no behaviour change. Since the casts never narrowed anything, overload resolution is unaffected, and new GC(...) still receives the same Drawable. The same redundant-cast cleanup applies to sibling classes in this package: the status bar, toolbar button, mouse event, popup menu, rectangle and radio button. I'm treating this as one consistent pass. No new test is really needed. The existing checkbox behaviour should still hold: the focus box is drawn after a paint while focused, and parentUpdate redraws the shell.